The status-bar setup in EmployeeInfoPresenter casts `container` to EmployeeInfoActivity before reaching `backImgBtn`. Other presenters, such as CashListPresenter, access the button directly and drop redundant casts. Clean this up so the presenters read consistently, without changing how the back button is laid out.

In `initStatus`, the presenter reads `((EmployeeInfoActivity)container).backImgBtn`, takes its ConstraintLayout.LayoutParams, and sets margins. The left and bottom margins are 8dp, and the top margin is the status bar height plus 8dp. The presenter is declared as BasePresenter<EmployeeInfoView, Employ…>, with the second type argument probably EmployeeInfoActivity. That would make `container` already typed as the activity, so the cast does nothing. CashListPresenter already uses `container.backImgBtn` without a cast, and in the same pass it drops a pointless `(int)` around `dp2px`.

I'll use `container.backImgBtn` directly and leave the margin arithmetic alone. I should confirm that `container` is declared with the activity's type in BasePresenter, because the code won't compile otherwise. The ConstraintLayout cast on the params stays, since it depends on the button's parent in the layout. Behaviour doesn't change, so the check is that it compiles and the back button keeps the same margins.